The test class comments say things like "Jobs 2, 3, 4 and 6" and head sections with "jobs". Those numbers point to a list that readers of the tests don't have. The comments should describe each class only by what it covers, such as register, login, forgot password and profile, so they stay clear to anyone.

The javadoc on AccountTest opens with "Jobs 2, 3, 4 and 6:" before naming the flows it covers: register, login, forgot password, and profile with password change. The section divider above the first test, registerWithOtpAndPasswordLogsIn, is labelled "jobs". Those numbers mean nothing inside the codebase. They tie the comments to an outside numbering that can drift or vanish. The flow names that follow already say everything the number was meant to say.

I'll drop the numbering and start the sentence with "Register, login…". I'll rename the divider to "flows", because that matches the remaining "rules" text and still marks these tests as end-to-end flows. I'm not renumbering or mapping anything, since the point is to remove the dependency. The same cleanup applies to ContentTest, BrowseTest and DasaTest, and probably other test classes too, so I still need to search for any leftover "Job" references. Only comments change, so behaviour stays the same. No test needs to change beyond the suite still compiling and passing.